The media preview screen cannot be read or maintained because it talks to the picker library through meaningless names. It uses a spec class, utility classes and method calls whose names reveal nothing, single-letter fields such as `q`, `f`, `s`, `t` and `u`, and a nonstandard `Nullable2` annotation. Its own comments have to explain what each letter means. The selected-preview subclass already uses different names for the same spec fields, so the two disagree. The screen should use the library's real, descriptive API names throughout, with comments to match, and behave exactly as it does today.

Today `MediaPreviewActivity` reaches the picker configuration through `com.zhihu.matisse.internal.entity.c_2.b()`. It then reads fields like `d` for the theme, `q` for whether the spec is set up, `e` for orientation, `f` for countable checks, `s` for the original-size option, `t` for auto-hiding toolbars, `u` for the size limit, and `r` and `v` for callbacks. Items expose `i()`, `h()`, `a()` and `d`. Sizes go through `d_2.e`, the KitKat check through `e_2.b()`, and refusal causes through `b_2.a`. The comments carry the meaning instead, for example "spec.f is the same flag used below…". That tells me the names, not the logic, are the problem. The same is true of the `ImmersionBar` chain (`A0`, `M0`, `p0`), `EventBus.getDefault().o(...)` and `IncapableDialog.S(...)`.

The sharper symptom is the mismatch with `HxSelectedPreviewActivity`. That subclass reads `spec.showNumber` and `spec.resultCallback` on the same `spec` field the base class reads as `spec.f` and `spec.r`. One spec type cannot honestly be both. I want the base class and its subclasses to agree on the library's real names. These are `SelectionSpec.getInstance()`, `hasInited`, `themeId`, `orientation`, `needOrientationRestriction()`, `countable`, `originalable`, `autoHideToolbar`, `originalMaxSize`, `onSelectedListener.onSelected`, `onCheckedListener.onCheck` and `singleSelectionModeEnabled()`. For items, `isVideo()`, `isImage()`, `getContentUri()` and `size`. For the rest, `Platform.hasKitKat()`, `PhotoMetadataUtils.getSizeInMB`, `IncapableCause.handleCause`, `IncapableDialog.newInstance`, `EventBus.post`, and `navigationBarColor`/`navigationBarDarkIcon`/`init` on `ImmersionBar`. The annotation becomes `androidx.annotation.Nullable`.

I could add thin local wrappers or constants that give the cryptic members friendly names. That would only add a second vocabulary on top of the first, and it would leave the subclass mismatch unresolved. Switching to the real names everywhere is the simpler route, and it makes the comments describe the code directly.

This must be a pure rename with no change in behaviour, so I keep every condition exactly as it is:
- When `hasInited` is false, the screen still calls `setResult(RESULT_CANCELED)` and finishes before `setContentView`.
- A video is still refused while `SelectionState.hasImageFiles()` is true. The toast stays guarded against `BadTokenException`.
- `countable` still chooses between `setCheckedNum`, using `Integer.MIN_VALUE` for unchecked, and `setChecked`.
- The apply button still shows the default text for one item when single selection is enabled.
- An item still counts as oversize only when it is an image and its size in MB is strictly greater than `originalMaxSize`.

The `navigationBarColor` call receives `ColorUtils.getStatusBarColor()`, which is probably a colour int. The new base activity uses `navigationBarColorInt` for the same value, so that overload needs a look. I will not silently change it here.

Other files have to move in step. These include the selected-preview subclass, the other activities that still use `Nullable2` and scrambled `ImmersionBar` or `ActivityUtils` calls, and anything else reading the spec by letter names. The project probably won't compile until every caller is updated together, which itself helps confirm nothing was missed. Comments that mention old letters, such as "items with i() set" or "reported to spec.v", get rewritten with the new names so they stay accurate.

For tests, compiling is the first gate. Beyond that, I would pin the behaviours the rename must not disturb:
- The early cancel-and-finish when the spec is not initialised.
- The refusal of a video when images are present.
- Edit staying enabled for videos after they are deselected.
- Both selection callbacks receiving the full current selection after each toggle.
- The original toggle being refused and showing a dialog when an oversize image is selected.
- The toolbar hide/show only acting when `autoHideToolbar` is set.